The cache module's provider method and its factory class are named after ExoPlayer, but they actually build a DownloadManager with 15 parallel downloads. The misleading naming should be fixed so the names match what is produced, making the dependency wiring easier to read and maintain.

Right now CacheModule.createExoPlayer builds a DownloadManager from the app context, the ExoDatabaseProvider, the SimpleCache and the DefaultHttpDataSourceFactory. It sets max parallel downloads to 15 and returns it, using a local variable called player. The generated-style factory ExoPlayerProvider and its proxyProvideExoPlayer method carry the same wrong name. Nothing is broken functionally; the naming just suggests a player is being built when it is a download manager.

I'll rename the method to createDownloadManager and the local variable to downloadManager. The behaviour stays the same, including the 15-download limit. The factory class and the proxy method also get renamed, and it moves to a file with the matching name. Both components that import and call it, AppComponent and PlayStoreComponentImpl, need their imports and create calls updated. I'll leave PlayStoreComponentImpl's exoPlayerProvider field alone to keep the change narrow. Because this is a pure rename, a compile plus a check that the injected DownloadManager still reaches SyncRepositoryFactory is enough.